The test that opens the fourth tab as a signed-in VIP user is unreliable. It can check the labels before the screen has finished updating for that user. It should wait until the screen has really settled into the VIP state, then check both labels.

Right now the test clicks tab_4 and waits until hy_txt exists and is VISIBLE. It then asserts right away that no_hy_txt is INVISIBLE. If hy_txt is already visible before the VIP status is applied, perhaps from the layout default or an earlier state, the wait ends at once. no_hy_txt may then still be visible, so the assertion races the asynchronous update. I haven't confirmed the layout default, but the symptom fits. The dependable signal is the view whose visibility actually flips when VIP status arrives.

So I will swap the two checks. Waits.until will wait until no_hy_txt is non-null and INVISIBLE, and the plain assertion afterwards will check that hy_txt is VISIBLE. Neither label's expected value changes, only which one gates the wait. The null check moves to no_hy_txt so the wait still tolerates the tab's views not being inflated yet. Nothing outside this test needs to change.